The download database's method names don't say what the methods do. fetchAllDownloads returns a count, fetchAllDownloadsa returns the rows, and fetchtotaler, updatelvid and updatesid are unclear at first sight. Callers and tests read confusingly because of this. The names should describe the behaviour, with no change in what any method does.

Right now the url lookup is split across two near-identical names. fetchAllDownloads(url) returns an int from DatabaseUtils.queryNumEntries. fetchAllDownloadsa(url) returns a Cursor of the matching rows ordered by KEY_ROWID. The trailing "a" is the only thing telling them apart. In ProfileActivity it's easy to misread the count check followed by the row fetch. fetchtotaler counts the whole table. updatelvid writes KEY_LISTVIEW and updatesid writes KEY_SID. I'll rename them to countDownloads, fetchDownloads, fetchTotal, updateListPosition and updateSid. The bodies stay untouched. I'm renaming instead of adding new methods that delegate to the old ones, because keeping both sets of names would leave the confusion in place.

Every caller has to move in the same step. That means ProfileActivity's two count checks and its row fetch, DownloadService's updateSid call, and DownloadActivity's position write and its two total-count reads. The comment in DownloadActivity that names updatelvid needs updating too. I'll probably search the project for any other references. The existing tests in DownloadDatabaseTest, ProfileActivityTest, DownloadServiceTest and DownloadActivityTest only need the new names. Their assertions on counts, row contents and totals should still hold unchanged, which shows the rename didn't change behaviour.